The method in ChatActivityAdapter that sets the send spinner's visibility casts its holder to ChatRightViewHolder on every call to reach pbSending. That cast is noisy and fails if a different holder is passed in. The method should use the holder it is given directly, with the same spinner behaviour.

When carrelTo.sendStatus is -1, this method shows pbSending only if carrelTo.msg.fileEntity.percent equals 1. Otherwise, and for any other status, it hides the spinner. Each branch reaches the spinner through a cast, ((ChatRightViewHolder) holder).pbSending. The cast is needed only because the parameter is declared more broadly than the holders this method works on. I want the parameter to be a type that exposes pbSending. That is probably ChatRightViewHolder itself, or a shared base that owns the field. Then the three branches read holder.pbSending directly.

Changing the parameter type means every caller must now pass a holder of that type. Those call sites sit elsewhere in the adapter and may need adjusting. Left-side or other holders would need their own handling if they ever reached this path, and I still need to check whether any do. The visibility rules themselves stay as they are. A test should check three cases: status -1 with percent 1 shows the spinner, status -1 with any other percent hides it, and any other status hides it.